The theme's color constants use lowerCamelCase names like sunriseDark, muted and blackOpacity50. That is inconsistent with Kotlin and Compose conventions for top-level constant values, which use PascalCase. The colors should follow the PascalCase convention, and every component that uses them should keep compiling and looking the same.

LiveBadge currently imports sunriseDark from the theme package and uses it as the default backgroundColor. Its contentColor defaults to Color.White, and the label comes from the badge_live string. Once the theme colors take PascalCase names, the old sunriseDark reference will no longer resolve. So this file needs its import and its default parameter switched to SunriseDark. Nothing else about the badge changes: the same parameters, the same defaults in meaning, and the same call to TextBadge.

This is a rename that touches every file using these colors. LikeButton, BalloonHeart, ViewerBadge, PlayButton, the image badges, PostCarousel, ClearButton and LiveStreamInfoBar all move to the new names as well, along with Muted, BlackOpacity50, MidnightPearl, Grey4 and SunriseOrange. I'd rather rename cleanly than leave deprecated lowercase aliases behind, because the references are all internal. The real check is the build: any usage I miss will fail to compile, so a full build plus a look at the previews confirms the visuals haven't changed.